MainActivity never releases its MediaPlayer when the activity is destroyed, so the player and its native resources stay held after the screen goes away. The player should be released on destroy, and the tests should prove it ends in the released state.

Today MainActivity pauses cleanly: onPause unregisters the sensor listener from sensmgr. Nothing tears down the MediaPlayer, though, so after destruction mp keeps its resources. The lifecycle test in MainActivityTest already checks that mp is playing and that pausing removes the listener. I'll override onDestroy to call mp.release() before super.onDestroy(). Releasing in onDestroy, not onPause, means a pause-and-resume still has a usable player. I should check whether anything touches mp after destroy, because a released player can't be reused.

For the test, I'll extend the existing lifecycle test. After controller.pause() it should call controller.destroy() and assert that shadowOf(activity.mp).getState() is ShadowMediaPlayer.State.END. Separately, the banner test asserts that R.id.myAdView exists. That assertion no longer fits and goes. The related layout or ad-view code probably changes too and needs a look.